In the case analysis title list, rows show up blank or lose their picture after scrolling. Once a recycled row has shown a text-only item, an image item later bound to it has no visible image. The reverse case, text items in rows last used for images, has no visible text. Each row should always show the content of its own item, whatever the row displayed before.

In CaseAnalysisTitleAdapter's convert logic, an item with an image hides the tv_content text view and loads the image through GlideUtil. An item with only a title sets the text and hides the image view. Neither branch turns its own view back on, and BaseQuickAdapter recycles row holders. A holder that bound a text-only item keeps its image view GONE, so a later image item loads into an invisible view. In the same way, a holder whose text view was hidden by an image item keeps it GONE for a later title item. The existing comment already notes the missing reset.

I'll make each branch fully state its own visibility: VISIBLE for the view it uses, GONE for the other. This is the smallest fix that matches the branch structure. An item with neither image nor title still falls through untouched and keeps whatever the recycled row had. That case probably deserves a look separately. A test should bind a text-only item and then an image item to the same holder, and the reverse. It should assert which view is VISIBLE and which is GONE after each bind.